The settings test only checks one side of the host-language rule. A phone set to Japanese with a host that asks for French, which the library does not ship, falls back to English. Nothing checks the opposite case: a host asking for a shipped language such as Japanese on an English phone should see Japanese throughout. That includes strings set from code and strings that come from the layout, like a section heading. I want the test to cover both cases, so that a screen that quietly ignores the host's language gets caught.

Today aHostLanguageOutsideTheLocalesFallsBackToEnglish pins the phone to Japanese through a method-level @Config(qualifiers = "ja-rJP") on the method. It then simulates a new process and calls initFramework with language "fr-FR". After that it follows the started activity into settings and asserts that the locale is Locale.ENGLISH and that "Operation history" appears. So the test only proves the fallback. It never proves that a language listed in R.array.locales actually wins over the phone's own. It also only looks at one string, which is probably set from code. A layout-inflated text like the "Vehicle" section heading could stay in the phone's language and the test would still pass.

I'd rather not write a second near-identical test method. Instead I'll make it a small table of (phone qualifiers, host language, expected locale, expected texts) and loop over it. Because each row needs different phone qualifiers, the @Config annotation can't stay. I'll call RuntimeEnvironment.setQualifiers per iteration, and the Config import becomes unused. The rows are "ja-rJP" with "fr-FR", expecting English plus "Operation history" and "Vehicle", and "en-rUS" with "ja", expecting Locale.JAPANESE plus "操作履歴" and "車両". The host language in the second row is a bare "ja" with no region, which also exercises a language-only tag.

The assertion switches from a single "in" check to containsAll on HostStart.texts(activity), and the whole text list stays as the failure message. HostStart.newProcess runs inside each iteration, so state from the first row should be reset before the second. I still need to check that it clears whatever the framework caches between rows, including the stored language.